The widget playback responder holds the thing a widget's URI resolved to as a PlaybackCommand. The helpers it uses to check and prepare that command are meant to work on the endpoint message itself. As things stand, the responder's field, its constructor and its run logic all speak a different type from those helpers. The responder should carry the resolved endpoint end to end, from the playable check through the remote-session step to the playback request. That way widget-started playback type-checks and behaves consistently with the rest of the navigation code.

Today the responder stores a PlaybackCommand in its `command` field and takes one in its constructor. In run it reads that field into a local. It asks CommandUtils.isPlayable about it, and for a signed-in premium user it passes it through CommandUtils.withRemoteSession with the current RemoteSession. The result goes into PlaybackRequestBuilder.command. The CommandUtils being introduced alongside this takes and returns an Endpoint. isPlayable defers to WatchEndpointUtils.hasWatchEndpoint, and withRemoteSession returns the endpoint unchanged. So the PlaybackCommand typing no longer lines up with the helpers.

I am retyping the field, the constructor parameter, the local `command` and `sessionCommand` to Endpoint, and leaving the control flow alone. That covers the null-controller log-and-return, the not-playable log, and the signed-in and premium gate. I could wrap or convert between PlaybackCommand and Endpoint at the call sites instead. That would add a translation layer for a value the URI callback already produces as an endpoint. Carrying one type through is simpler.

Other things need a look. Whoever constructs WidgetPlaybackResponder (probably the URI resolve callback in the Bluetooth service) must now pass an Endpoint. PlaybackRequestBuilder.command must accept an Endpoint, which I still need to check. A test should pin down three things. An endpoint without a watch-type extension hits the "not playable" path and builds no request. A playable endpoint for a premium, signed-in user reaches the request builder unchanged after withRemoteSession. A non-premium user gets no premium request.